The move animation sometimes never finishes. It keeps posting frames until the location equals the target value exactly. Because of float rounding or the interpolator's output at the end, that may never happen, so the runnable keeps running and the finish callback never fires. The animation should end once its full duration has passed, whatever value it lands on. A target of -1 should also animate normally.

Right now `run()` reposts itself while `mContinueRunning` is true and `to != mCurrentLoc`. The final frame computes `from - (from - to) * interpolation`, with the normalized time clamped to 1000. If the interpolator's value at 1.0 is not exactly 1, or the float math drifts, the result never equals `to`. The loop then spins for good, clamped at the last value, and `onMoveFinished` in the else branch is never reached. There is also a corner case on the first frame. `mCurrentLoc` is still -1 then, so a `to` of -1 stops the runnable after recording the start time, without moving at all. Snapping or comparing with a tolerance would still depend on the interpolator. The real end condition is time, so I will track a finished flag that is set when the clamped `normalizedTime` reaches 1000 and loop on that instead.

Edge cases: the first call never sets the flag, so it always posts another frame, including when `to` is -1. `stopAnim` still ends the loop through `mContinueRunning`. I should check whether this runnable is reused. If `mStartTime` gets reset somewhere, the new flag probably needs resetting there too. A test should use an interpolator whose end value leaves `mCurrentLoc` off `to`, and pin that `onMoveFinished` fires once after the duration. It should also cover a `to` of -1.